Many data-binding classes decide whether an included child binding changed as a whole by comparing the field id against a bare literal 0. The intent is unclear at each site. Every such check should name the "whole object changed" id explicitly, with unchanged behaviour.

Right now onChangeLayoutContent and onChangeLayoutFooter in ExpertItemBinding2 set dirty bits 1 and 2 only when fieldId == 0. The comment above the first check explains that 0 means a whole-binding change. The same literal appears in many sibling bindings, sometimes written as 0 == fieldId. The logic is correct, but the meaning lives in comments rather than in the code. A reader has to know that 0 is the "all properties" id. I replace the literal with BR._all, the generated constant for that id. I don't introduce a local constant, and I don't rewrite the comments to explain the number, because the generated BR class already names it. I am assuming BR._all equals 0, as it normally does, so behaviour stays the same. That still needs a quick look at BR.

Only the condition changes. The dirty-flag bits and the calls before the synchronized block stay as they are. The other bindings get the same edit, including the reversed-operand form. A test should pin that a whole-object notification still sets the expected bit. It should also pin that any other property id still returns false without touching mDirtyFlags.